The view-binding class for the XM camera screen does not read clearly or consistently. Its click-target lookups call the binding utility's findRequiredView, but every plain field lookup calls a method named only c, whose meaning is unclear and which probably no longer matches the utility the project builds against. I want all of its field bindings (action bar, offline tips, video areas, PTZ arrows, recording overlay, talkback images and the rest) to use the standard required-view-as-type lookup. That keeps the class in step with the other sensor and device binding classes and makes it readable and maintainable.

Right now the constructor of XMCameraActivity_ViewBinding binds its view fields in two styles. The views that also get a click handler are fetched with Utils.findRequiredView and stored in local or member references so unbind() can detach the listener later. The plain fields, from actionBarCommon and clDeviceOfflineTips through the PTZ arrows, mViewRecording, clControlArea and the two talkback images, are assigned from Utils.c. Each of those calls takes the source view, a numeric id, a description such as "field 'tvVideoState'", and the expected class. The name c says nothing about what it does. Probably it is the typed required lookup, because the arguments fit that exactly, but nobody reading the file can tell that.

The need is partly readability and partly consistency across the project. The other binding classes change in the same way. SmokeSensor, PIRSensor and VentilationSystem swap Utils.c for Utils.findRequiredViewAsType. GasSensor goes further and replaces its c_2 and b_2 helpers with butterknife.internal.Utils and DebouncingOnClickListener, and renames the click override from a to doClick. If this camera class stayed on c, it would be the only one still calling a name the project is moving away from. It could also fail to compile once the rest of the project no longer provides that name. I still need to check whether Utils.c keeps any definition after the wider change.

I'm choosing findRequiredViewAsType over the two other options the file itself points to. One is calling findRequiredView and casting by hand, as the click-bound views already do without any cast. That would drop the type check and the descriptive failure that the class argument gives. The other is keeping c as an alias. That keeps the unclear name and splits the API in two. findRequiredViewAsType takes exactly the same four arguments c receives. So each call keeps its id, description string and class literal and changes only the method name. Generic inference still assigns the result to the right field type: ConstraintLayout, TextView, ImageView, FunVideoView or ActionBarCommon.

There are a few edge cases to keep untouched. The ids stay as the numeric literals already in the file, so the layout lookups behave the same. The order of the bindings stays the same, which matters only if a lookup fails partway through. The click-bound section keeps using findRequiredView with its "field 'x' and method 'onViewClicked'" or "method 'onViewClicked'" descriptions, and the listener wiring and unbind logic stay as they are. The comments about the talkback images are still true after the rename: those images still get no click listener here, so any touch handling for them has to be set up by the activity itself.

Beyond this file, the Utils import here should already resolve to the same class that provides findRequiredView, because that method is already called. I should still confirm it points at butterknife.internal.Utils, as GasSensor's imports now do. If any unseen binding class still refers to c, c_2 or b_2, it needs the same treatment, and I should search for leftover calls.

A test should inflate the camera layout and bind it. Then it should check that every listed field is non-null and of the declared type. It should also check that binding against a layout missing one of these ids, or holding the wrong view type there, fails with an error that mentions the field's description, rather than leaving the field null or failing later with a cast error.